Screens built on the shared base activity have no common way to ignore repeated taps. A quick double tap can fire the same action twice, for example opening a screen twice. Every screen should be able to tell a rapid repeat tap from a real one and skip it. The base activity should also have a place to hold each screen's status-bar styling, so screens do not each keep their own.

Today BaseCompatActivity keeps only mContext, application and the finishFlag used for the closing animation. It offers onBackPressedAction and openActivity, and nothing guards against a tap arriving twice in quick succession. Handlers that launch screens or send commands to the camera can probably run twice. I'll add a lastClickTime field and an isFastClick() method. The method reads System.currentTimeMillis(), returns true if less than 500 ms have passed since the previous call, and always updates lastClickTime. A screen calls it at the top of a handler and returns early when it is true.

I chose per-activity state over a static helper because a timestamp shared across screens could swallow the first tap on a newly opened screen. One edge case: because the timestamp is updated even on a rejected tap, steady tapping at under 500 ms keeps being rejected. Two different buttons tapped close together also share one timer. I'm also adding a protected ImmersionBar field so subclasses keep their status-bar styling in one place, which needs the com.gyf.barlibrary import. A test should pin down three things: the first call returns false, a second call within 500 ms returns true, and a call 500 ms or more later returns false.